The generated JSON mappers, such as the one for GroupApiResponse, talk to the streaming parser and generator through opaque names. They cast the parser to a type called `c`, read its field `h`, and call methods like `u()`, `x()`, `e()`, `o()` and `d()`. Nobody can tell what a mapper does without guessing what each letter means, which makes them risky to review or fix. I want these mappers to use the ordinary, self-describing Jackson streaming calls for the parser and generator. Parsing and serialization output must stay exactly as they are today.

Today `parse` casts the parser to `c` and reads `h`. It calls `u()` when `h` is null, and calls `x()` and returns null when `h` is not `f.START_OBJECT`. Otherwise it loops on `u()` until `f.END_OBJECT`, reading the key with `e()`, advancing with `u()`, delegating to `parseField` and calling `x()` afterwards. The meaning of each letter can be inferred from how it is used. `h` is compared against null and start tokens, so it is the current token. `u()` drives the loops, so it is next-token. `x()` is called after a field and before bailing out, so it is skip-children. `e()` yields the field name. On the generator side, `o()` opens the object when `writeStartAndEnd` is true, `d()` closes the result array according to the existing comment, and `e()` closes the object. The only problem is readability; the logic itself is not what I am changing.

I map each call one-for-one onto the named API. The parser cast becomes `ParserMinimalBase` with `getCurrentToken()`, plus `nextToken()`, `skipChildren()` and `getCurrentName()`. The generator type in `serialize` becomes `com.fasterxml.jackson.core.JsonGenerator`, with `writeStartObject()`, `writeEndArray()` and `writeEndObject()`. I could drop the cast and call `getCurrentToken()` on `JsonParser` directly. I keep the cast so the edit stays purely mechanical and every control-flow decision is visibly untouched. The token constants still come from `f`, whose name remains unclear. Whether it lines up with the token type that `getCurrentToken()` returns still needs a look.

The same substitution has to happen in the sibling mappers: LorvaTraApiResponse, MemberPermissionsJsonModel, where `r(null)` becomes `getValueAsString(null)` and `p` becomes `writeString`, UserCompactApiResponse, and probably others. `parentObjectMapper.serialize(object, jgen, false)` and the `JsonMapper` base signature must agree on the new generator type, so they need checking too. Mixing old and new types across mappers would break the parent-delegation call.

A test should pin the behavior that must not move. A root that is not an object parses to null. Unknown keys are skipped, including nested ones. A "result" array is read element by element, and a non-array "result" leaves `results` null. Serializing with `writeStartAndEnd` false writes no braces, so parent fields land in the same object. A parse and serialize round trip through GroupApiResponse should produce the same JSON as before the rename.